Several problems on the time-out screen need fixing. In Korean, "Prepare Lunch" and "Medical Appointments" show the mobility-transfer text instead of their own labels. The "Please wait..." dialog never appears while the time-out is being submitted. The automatic out-time is formatted in the device's zone instead of US Eastern, which is the zone the server expects. After the user turns on location from the settings prompt, the screen never gets a fresh fix. Speech and location resources outlive the screen. A re-login token is not persisted. Each of these should behave correctly.

Starting with the Korean map in the locale branch: the entries for "Prepare Lunch" and "Medical Appointments" carry the text "눕기, 앉기, 서기, 침대에서 식탁이동 등". That is a mobility-transfer description, probably pasted in from another entry. The neighbouring meal entries show the pattern to follow, for example "아침 식사 준비" and "저녁 식사 준비". So lunch becomes "점심 식사 준비", and medical appointments becomes "병원 진료 예약". I touch only those two values, so nothing else that reads the map by key is affected.

In the upload path, `uploadprogress` gets built, given its message and made non-cancellable, but `show()` is never called on it. The user gets no feedback, and can probably tap again while the request is in flight. I call `show()` right after setup and before the Retrofit call is built. The existing callback code still needs a look to confirm it dismisses the dialog on every branch, including failure. If any branch misses it, the dialog would hang.

Both response handlers use a fallback when the time-out label still reads "Click Here" or one of its translations. In that case they format `Calendar.getInstance()` with a `SimpleDateFormat` in the device's default zone. For a caregiver whose device is set elsewhere, the out-time sent to the server is then off by hours. The alternative is converting on the server, but the server receives a bare "MM/dd/yyyy hh:mm a" string with no offset, so the client has to fix it. I set the formatter's zone to "US/Eastern" in both places, which keeps the two branches consistent. The user-picked path may have the same issue. That still needs checking rather than assuming.

`onActivityResult` handles `REQUEST_CHECK_SETTINGS` with `RESULT_OK`, but it only logs. Location updates therefore never restart after the user enables GPS. I reset `timeOutLatitude` and `timeOutLongitude` to 0 so a stale coordinate isn't submitted, then call `startLocationUpdates()`. The zero presumably acts as the "no fix yet" sentinel elsewhere. For cleanup, `onDestroy` currently only nulls the timer handler. I add `stopLocationUpdates()` and shut down `tts` there. `isSpeechinit` can also run more than once, and each call builds a new `TextToSpeech`, leaking the previous engine. So it shuts down any existing instance first. Both shutdowns are guarded with null checks, because the screen can be destroyed before speech init ever runs.

In the re-login response, `Dao.loginToken` is refreshed in memory only. Later launches that read the stored "token" preference would then use an outdated value. I write the token to `sharedPreferences` under "token" right away. I use `commit()` so the value is on disk before the follow-up request relies on it. I'm assuming "token" is the same key used where the token is first saved, and that is worth confirming.

For tests, a few things should hold. The Korean locale should map both keys to the new strings. The fallback out-time should format in Eastern time even when the default zone is something else, for instance a device set to UTC. The progress dialog should be showing once submit starts. A settings-result OK should trigger location updates with the coordinates reset first. Destroying the activity should stop updates and release TTS. Re-login should leave the new token in preferences.